Null-safe equality checks in ShortsAssetFetcher and the neighbouring Shorts and creation code go through an opaque helper, `bufv.d`, whose name says nothing about what it does. Readers can't tell what the comparison does at a glance. These checks should use the standard, recognisable Kotlin equality call, with behaviour unchanged.

In ShortsAssetFetcher's store-chain callback, the loop over parsedRenderers picks the first SavedAssetEntity whose key matches effectId. The follow-up guard then returns Single.just(Boolean.TRUE) when that button exists, its key matches, and its value is non-empty. Both comparisons call `bufv.d`, and it is unclear what that is. From how it is used, it is probably a null-tolerant equals. I want these call sites on `Intrinsics.areEqual` from the Kotlin runtime. It is already available, since the file uses `kotlin.jvm.functions.Function1`, and its meaning is obvious. The same swap is happening across CreationUtils, ShortsEffectsController and the equals methods elsewhere.

The risk is semantics. I'm assuming `bufv.d` is exactly `a == null ? b == null : a.equals(b)`, which is what `areEqual` does, so a null key or effectId must still compare the same way. I should confirm that before relying on it. A test should pin down the early TRUE on a matching key with a non-empty value, no early return on an empty value, and a null key not matching a non-null effectId.